TopicItemViews no longer lines up with how the layout-inflation helper `inflate2` is meant to be called. It is used on the parent view, but these call sites still pass the parent as the first argument. I want the prompt card (id of -1), the full topic card and its row of small images to inflate exactly as before, with the same layouts and the same parents, so the call sites match how `inflate2` is meant to be called.

Today `getDefaultView` calls `inflate2(parent, layout, false)` in three places. It uses `R.layout.a61` for the prompt item when `item.id == -1` and `R.layout.a_t` for every other topic. Inside the full card it uses `R.layout.a32` once for each url, passing `this` as the parent of each `SimpleDraweeView`. `inflate2` is probably an extension on `ViewGroup` now, so the parent has to be the receiver instead of an argument. The fix is to change only the call form. I keep the layout ids, the `false` attach flag and the cast, so the resulting views stay the same. I'm not adding a shim with the old signature, because that would leave two ways to inflate.

The subtle spot is the call inside the nested block. There I drop the explicit `this` and let the implicit receiver supply the parent. I need to confirm that the innermost receiver in that scope is a `ViewGroup` and is the same container as before. Otherwise Kotlin could bind the call to an outer receiver and give the images the wrong parent's layout params. Other call sites of `inflate2` in the project probably need the same update. A check should render both an id -1 item and a normal topic, and confirm that the image row gets one drawee per url.